ScanErrorHandler and its sibling consumers implement an interface named j.a.w.d_2 with a method f, and they call fragment.k(). These names are unclear and hard to maintain. They should implement RxJava's standard Consumer, with accept and getActivity(), so the code reads plainly and matches the library.

Right now ScanErrorHandler implements j.a.w.d_2 and overrides f(Object). It casts the argument to Throwable. When the throwable is a BleScanException, it passes it to ScanErrors.showScanError together with fragment.k(). Every other throwable is ignored. The names d_2, f and k say nothing about what they are. From how they are used, they are probably io.reactivex.functions.Consumer, its accept method, and Fragment.getActivity(). The sibling consumers are moving to those real names as well, so this class has to match. A class left on d_2 would no longer line up with the rest once they switch.

I'll keep the behavior exactly as it is: the cast, the instanceof filter, and the unused read of fragment.NONE. Only the interface, the method name and the activity accessor change. Whoever subscribes with this handler still needs a check that it takes a Consumer. A test should pin down that a BleScanException reaches showScanError and that any other throwable does nothing.